In MyBookListActivity's addAd, the layout params for the AdMogo banner are held in a local called adMogoLayoutLaout. The name is misspelled and does not say that it holds layout params, so it reads badly. It should get a clear, correctly spelled name, and the ad should behave exactly as it does now.

Right now addAd builds an AdMogoLayout and a FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It sets topMargin to 0, registers the activity as the AdMogo listener, sets gravity to Gravity.BOTTOM, and calls addContentView. The params live in adMogoLayoutLaout. That name is a typo, and it is easy to mix up with adMogoLayoutCode, which is the view itself. Calling it adMogoLayoutParams fits what it holds, and it matches the same readability cleanup in the notice dialog, where the fully qualified android.view.WindowManager.LayoutParams becomes plain WindowManager.LayoutParams.

The variable is local to addAd, so renaming its declaration and its three uses (topMargin, gravity, the addContentView argument) covers everything. Nothing outside the method can refer to it. No values or call order change, so there is no behaviour to test beyond checking that the banner still appears at the bottom with the same sizing.